In debug builds, the "clear all local data" gestures do nothing. This covers the Community tab's clear action, long-pressing Tokens on the Account tab, and the long-press on Activity on Home. Each gesture should reset every local UI flow of the signed-in user, including preview wallet holdings, preview community tokens, buy/sell state and chat, so testers can start from a clean state.

Right now CommunityTabRoute passes an empty lambda as onClearAllData, and WalletHomeRoute passes a no-op in the same slot. Both gestures look wired in the UI but do nothing. The state that needs resetting is spread across holders owned by ElevenApp: the token launch session, prediction session, community buy/sell flags, chat messages, scanned purchases and the local-flow revision counter. The preview wallet session that CommunityTabRoute reads through rememberCommunityPreviewSession is also part of it. I don't want each route to build its own partial reset. Instead I'll build one clear action in ElevenApp through a single bridge and pass it down via RouteScreenContent to Home, Account and Community. For that, rememberCommunityPreviewSession has to become internal so ElevenApp can hold the same preview session, and CommunityTabRoute takes an onClearLocalUiFlow parameter. RouteScreenContent gives it a default of {} so other callers still compile.

Account probably needs the revision value so it re-reads the stores after a clear. The branch in the clear code that removes local community tokens has to match against the current origin name, LOCAL_UI. A test should open Account with a recorded preview SPYx holding and long-press "Tokens". It should then check that the holding disappears from the screen and that PreviewWalletStore reads back an empty PreviewWalletState.